The two gyro-parsing callbacks passed to arObject.syncParseVideoGyroData in BaseUnityAntiShaker use meaningless parameter names (arg1, arg2) and a vague local name (gyroInfoList1). This makes it hard to tell what each chunk callback receives. The names should say what the values mean, with no change in behaviour.

Both anonymous ParseVideoGyroDataCallback implementations override result(ByteString data, int arg1, int arg2). The first one sizes the cache from the first chunk and sets mHasGyroData. The second one appends each parsed chunk to an outer gyroInfoList. Neither reads arg1 or arg2 right now. From the way the first callback is commented, the callback runs once per chunk, so the two ints are probably the current chunk position and the total length. I want to rename them to current and length so the next person doesn't have to look this up. That should still be checked against the interface's declaration. In the second callback, gyroInfoList1 sits right next to the captured gyroInfoList and is easy to misread, so blockGyroInfoList makes clear it holds one block's worth of data.

This is rename-only. The null and empty check, the addAll, and return true all stay the same. Java parameter names in an override don't have to match the interface, so no other file needs to change. No new test is needed. Existing coverage of gyro loading should still pass as before.